The warehouse export screen builds its warehouse-loading call from the unclear aliases `t_2.f` and `v_2` in package `k6`, so nobody reading it can tell what it does. It should read as plain RxJava `Single` code, like the other screens being cleaned up, so it is readable and maintainable.

In `loadWarehouses`, the fragment wraps a database call in `t_2.f { emitter: v_2<List<Warehouse>> -> ... }`. The call fetches `getAllWarehouses(BkApp.currGroupId())` and passes it to `emitter.onSuccess`. The names are unclear, but the shape is a single-value source with an `onSuccess` callback. The sibling files are moving the same pattern to `io.reactivex.Single.create` with `SingleEmitter`, so I'll do the same here. I'll swap the two imports and change the creation call, keeping the lambda body and the downstream chain untouched.

I keep the explicit emitter type on the lambda rather than dropping it, because `create` needs the element type to be inferred. Behaviour should be identical: one emission, then success. Elsewhere, one caller in the picker dialog still calls `Single.f<...>`, which probably won't compile and needs a look. A build check plus opening the export screen and confirming that the warehouse list populates is enough to pin this down.